The guide's location page no longer runs on the old library guide activity and option types; it now uses the app's own location base activity and a new result callback. The click handler for the page's locate button still expects the old types, so tapping it fails on a mismatched cast instead of starting the location request. Tapping the button should again start the permission and location request, with the request time recorded so the early-denial check keeps working.

In the `else` branch of the click dispatch, the handler takes the `GuideLocationView` target and casts its context to `GuideLocationActivity` and the extra to `GuideOption`. It then sets `selectedOption` and `requestTime` on `guideHelper` and calls `start()`. The permission flow has moved. `LocationBaseActivity.onRequestPermissionsResult` now reads `component`, `lastRequestTime` and `retryCount` from `locationHelper`, and on a grant it calls `requestLocationPermission`. Whatever path creates this click probably now passes the new callback as the extra. So the old casts fail, and even if they passed, the handler would fill in fields the result handler never reads.

I'll cast the context to `LocationBaseActivity` and the extra to `LocationResultCallback`. I'll store the callback in `component`, stamp `lastRequestTime` with `System.currentTimeMillis()`, and then call `requestLocationPermission(guideActivity)`. The order matters. The denial branch compares the current time with `lastRequestTime` against 500 ms, and it reads `component` to show the failure toast, so both have to be set before the request goes out.

A context that is not a `LocationBaseActivity` still throws, which matches the class comment that a mismatched pair throws. The places that build this action should be checked to confirm they now pass the new callback type.

A test should confirm three things after a click:
- `component` is the passed callback,
- `lastRequestTime` is set before the request,
- `requestLocationPermission` is called with the activity.